In the React Native bridge for TopOn rewarded ads, two lambda and loop variables have vague names, `it` and `re`. Readers cannot tell what they hold. Give them descriptive names so the module is easier to follow. Behaviour must stay the same.

In `setRewardPreLoad` the loop goes over `readableArray.toArrayList()` and calls `toString()` on each element, calling it `it`. Each element goes into the `adSourceIds` set that is handed to `RewardAdManager.getInstance().preload`. In `startRewardAd` the callback given to `showRewardAd` takes a parameter called `re`, which is serialized with `JSON.toJSONString` and passed to `promise.resolve`. `it` reads like a Kotlin leftover. `re` could mean a result, a response or an exception. I'll rename them to `adSourceId` and `result`, which say what each holds.

This is a pure rename of local names, and nothing outside each loop or lambda sees them. Because they are local, no other code, signatures or JS callers need to change. The `preload` call, the JSON serialization and the promise resolution all stay exactly as they are. No new test is needed. A compile check is enough, and any existing check that the resolved JSON keeps its shape should still pass.